Tests that drive the Swing GUI currently get their helpers from a Dialogs class in the file package. Finding components, picking nodes, running code on the event thread and similar GUI work are not file-dialog concerns. This test, and the other GUI tests, should use the shared top-level GUI test helper instead, so that all of them depend on one consistent API.

Right now MicroarrayFeatureTest imports org.seltarix.file.Dialogs. It calls Dialogs.pick on node "a" to get the side panel and Dialogs.find to locate the MicroarrayFeatureDisplayPanel. Then it calls Dialogs.all to collect the JTables, which it checks for "DDR1", a row count of 2 and "sample2". The file package is the wrong home for these helpers. The other GUI tests are moving to org.seltarix.Gui, where find and all take a third argument. That argument is a label or tooltip to match, and it is null when matching by type alone. In XMLDataFeatureTest the same form with a tooltip replaces Dialogs.button.

For this test the change is mechanical. I swap the import, and I use Gui.pick, Gui.find(..., MicroarrayFeatureDisplayPanel.class, null) and Gui.all(view, JTable.class, null). Passing null has to keep the type-only behaviour, and all has to return the tables in the same order. Otherwise tables.get(0) and tables.get(1) would point at different tables. FeatureDisplayPanelsTest and XMLDataFeatureTest change in the same way. The assertions stay as they are, so they pin down that behaviour under the new helper.